In the events screens, several local variables have names that do not match what they hold. In the toolbar setup, a menu model is called `screenName` and the computed title is called `systemName`. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In `setupToolbar`, `screenName` holds the result of `UiUtils.getMenuModel(it, "event_and_classes")`, which is a menu model, not a name. `isTitle` is a Boolean that says whether the argument `title` is non-empty. `systemName` is the title that ends up on the toolbar. The existing comment already gives the precedence: the argument title, then the menu model's title, then `R.string.event_classes`. The names fight that comment. I'll rename them to `menuModel`, `hasTitle` and `toolbarTitle`.

The if/else chain, the null handling and the `setTitle` call stay exactly as they are. It could become an elvis expression, but that is a separate change and would make this one harder to review. The same cleanup applies in the booking success fragment: `it1` becomes `date`, and `startV`/`endV` become `startMillis`/`endMillis`. Since nothing changes at runtime, no new test is needed. Existing checks that the toolbar shows the argument title when it is given, and falls back otherwise, should still pass.